The incoming voice call screen (AudioCalledActivity) no longer builds. It still refers to the old image-loading, view-model and status-bar helpers by names and methods that the project's libraries no longer provide under those names. The screen must build again against the helpers the app now uses, with no change in what it does. It should still load the caller's name, avatar, price and balance, set the scene flag for as long as it is open, and keep the status bar in light mode. Without this fix, users cannot answer incoming calls.

The activity imports ImageLoader and ViewModelHelper from the common.base.lib.util packages. In initDataObserver it gets AudioLineModel and InteractiveModel through ViewModelHelper.get. In initViews it calls StatusBarUtil.setDarkMode and loads the caller icon with ImageLoader.getInstance().load. The helpers the app builds against now probably live at imageloader.ImageLoader and lib.mvvm.helper.ViewModelHelper, and expose getViewModel, loadImage and setStatusBarDarkMode instead. So each stale reference fails to resolve.

I will switch the two imports and rename the three calls in place, keeping the same arguments: the activity and model class, the dark-mode flag, and the context, URL, view and two zeros for the image. I could instead add thin wrapper classes under the old package names, but that would leave two ways to do the same thing, and other screens would keep drifting. I still need to check that loadImage takes its arguments in the same order and treats the two zeros the same way as load did. I also need to check that getViewModel scopes the model to the activity, as get did.

The ordering in initViews must stay as it is. initData has to run before tvCallerName, ivCallerIcon and tvPrice are bound, or they show field defaults. setSceneFlag(1) stays right after the models are obtained. For this to compile, AudioLineModel and InteractiveModel must exist as BaseViewModel subclasses, and the ActivityAudioCalledBinding class must expose those view fields. A test should pin down that the screen builds and that opening it obtains both models and sends scene flag 1. It should also confirm that the caller's name and icon appear and that the status bar is set to light mode.